Opening the questionnaire currently seems to wipe the signed-in participant's stored information, so answers may be submitted without the participant's identity. On top of that, tapping a row of a multiple-choice question does not toggle its checkbox and probably crashes. Participants should be able to answer multiple-choice questions and submit, with the answers still tied to them.

While initialising, QuestionnaireActivity calls UserInfoManager.getInstance().reset() right after setting up the QuestionnaireUploadPresenter. Reset probably clears the cached participant data, such as the health code, that the upload and the rest of the app rely on. That is the wrong place to do it: opening a questionnaire is not a logout. I'll drop the call and the now-unused import rather than re-fetch the user afterwards. Clearing should stay with the logout path, and I still need to confirm that logout does that on its own. Nothing else in this activity appears to depend on the reset.

The "01" case in the item-click handler looks up R.id.cb_status in the row view. The multiple-choice row's checkbox is adapter_choice_item_checkbox_choice, so the lookup probably returns null and calling setChecked on it fails. I'll point it at that id.

A test should sign in, note the health code, and open the questionnaire from home. It should answer the ruling question both ways: "yes" shows the follow-up, and after going back, "no" skips it. It should tap a checkbox row, submit, and check that the answers arrive carrying the same health code.